The chat activity opened from the conversation list carries needlessly verbose boolean code. It stores the result of a check in a throwaway variable before testing it, and it writes a comparison as a redundant ternary returning true or false. The code should read simply while behaving exactly as it does now.

In onCreate-style setup, the result of initSelf() goes into a local boolean b that exists only to be negated in the next line. If it is false, the activity finishes, shows the wrong_data toast and returns. In two separate places the map built for the conversation puts "is_shield" as (mConversationBean.getIs_shield() == 1) ? true : false. That ternary is exactly the comparison itself.

I will call initSelf() directly in the if condition and put the comparison straight into the map. Behaviour does not change. initSelf() is still called once, and the finish, toast and return order stays the same. The map still gets a boolean, autoboxed the same way. I won't merge the two duplicated map-building blocks, because that would be a larger refactor than this cleanup needs. A test should check that "is_shield" is true only when getIs_shield() returns 1, and that the activity finishes with the toast when initSelf() fails.